Several query executor methods cast the same array argument to String[] twice in a row. The doubled casts are noise and make these checks harder to read. They should be reduced to a single cast without changing how arrays are validated or bound.

In this method the value at index 3 of vQueryArgument is cast to String[] and then cast to String[] again. This happens both in the empty-array check, which throws GcqsQuerySystemException with code 19, and in the setArgumentArray call for template argument 3. The inner cast already yields a String[], so the outer one does nothing. One cast gives the same runtime behaviour. A value that is not a String[] still throws ClassCastException at that point while bArrayExpected is true, so the error path the surrounding code relies on is unchanged. An empty array is still rejected before setArgumentArray runs.

The same pattern occurs in many sibling executor classes. I am cleaning each of them the same way instead of adding a helper, because this is purely cosmetic and a helper would move the cast away from the bArrayExpected bookkeeping. Existing tests should be enough. At most, one test should pin that an empty array still gives code 19 and a non-array argument still fails the cast.